The face-session code does not agree with itself on how failed scans are counted toward a lockout. The session activity and the retry logic call different helpers under different names. Helper tasks for the face-map and ID-scan callbacks also expect to reach the owning session through the callback. The failure counting needs to work end to end: a run of failed scans locks the device out for a while, and a successful scan clears the count. It should also be covered by a test.

Right now the session activity's result handling calls `LockoutHelper.resetFailedAttempts(this)` on success. On failure it branches on `LockoutHelper.registerFailedAttempt(this)` to decide whether to run the exit animation. Elsewhere, `RetryDecisionTask` talks to `LockoutManager`, and tasks like `ResetButtonsTask`, `ShowNextStepTask` and `RetryDecisionTask` read `callback.activity` from the callback objects. `IdScanCallback` and `FaceMapCallback` are inner classes that only reach the session through `ZoomSessionActivityImpl.this`, so they expose no such field. I want one lockout class, `LockoutManager`, backed by shared preferences. It locks out after `MAX_FAILED_ATTEMPTS` (five) consecutive failures for `LOCKOUT_MILLIS` (five minutes), and `registerFailedAttempt` returns whether that failure triggered the lockout. The activity then calls `LockoutManager.registerFailedAttempt` and `LockoutManager.resetFailedAttempts`. Each callback gets a public final `activity` field set to the enclosing instance. That is simpler than giving every helper task its own reference to the session.

Reaching the limit resets the counter to zero and records the lockout end. A reset clears both the counter and the lockout end. Other files also now call renamed static methods on the activity, such as `exitSession`, `startZoomFragment`, `beginIdScan`, `startCapturing`, `isSessionFinishing` and `finishIdScanTimedOut`. Those names still need a look here so they match. I also want to check whether the retry path and the activity both count the same failure. A Robolectric test should pin down the counting: four failures leave the device unlocked, the fifth locks it, and a reset unlocks it and starts the count again.